The order calendar goes wrong near the end of a month. Its grid first shows dates from the current month and, once those run out, continues with the following month's dates. In some layouts, after the grid has moved into the next month, a later cell can fall back to a current-month date. This also affects the cell labelled "后天" (day after tomorrow). The result is a sequence that jumps backwards or repeats dates, and users could pick the wrong delivery day. Once the calendar moves into the next month, it should keep going forward in order.

The grid is filled cell by cell in several near-identical blocks, one for each starting position of today (i==3 through i==9). In each block, the cell for the day after tomorrow and the general cells after it follow the same pattern: increment count and tempTday, then test tempTday<=days. If the test passes, the cell shows tempTday, or mTDay+2 for the "后天" cell. The comment in the general branch spells out the intent. While tempTday is inside the current month it is the date shown. Once it passes days, the day counter carries the date.

The weakness is that the test only looks at tempTday. Nothing records that the grid has already crossed into the next month. Whether a cell uses current-month numbering is decided fresh at every cell. The overflow path also depends on day, so I suspect tempTday is reassigned or reset somewhere on that path, or in how the blocks share state. That would let tempTday<=days become true again after the roll-over, and a next-month cell would be followed by a current-month date. I still need to confirm exactly where tempTday gets adjusted. Whatever the cause, the cure is the same: once day has started counting, the current-month branch must not be taken again.

The smallest change that holds that invariant is to require day==0 in addition to tempTday<=days, in every place this test appears. That is two places per block: the "后天" cell and the general cell, across all seven blocks. I could instead rework how tempTday is advanced, or add a separate "rolled over" boolean. Both would mean touching the overflow logic in each block, and I haven't confirmed it closely. day already works as that flag, since it stays at 0 until the next month begins, so using it adds no new state. I'm deliberately not merging the duplicated blocks into one loop here. That would be a much larger change, and much harder to verify against the current output.

On edge cases: in the normal mid-month case day is still 0, so the extra condition changes nothing and the output should be identical. When the "后天" cell is itself the first to leave the month, day is presumably 0 when it is evaluated. In that case tempTday<=days alone decides and the overflow branch runs as before. So the guard matters only for cells after the roll-over. I also need to check that day starts at 0 for each rendering and is not left over from a previous month view. If it carried over, the new condition would wrongly force every cell onto the overflow path. The earlier cells for today and tomorrow probably have their own tests, which this change leaves alone. I should read them to see whether they need the same treatment.

No other file needs to change. The map keys "date" and "note" and the list building stay the same, so whatever reads the list needs no adjustment.

A test should build the grid for each starting position i==3..9, with today set a few days before the end of months of different lengths, including the last day and the second-to-last day. It should check three things. The dates shown must increase strictly until the roll-over and then restart from 1 upward, with no current-month number after the first next-month cell. The "后天" note must appear exactly once and on the correct date. The mid-month grids must match what is produced today.